The view models still rely on Square's AssistedInject library for assisted injection. Dagger now supports assisted injection natively, so the third-party library should be dropped. ChangePasswordViewModel and the other view models should use Dagger's own assisted-injection support, with unchanged behaviour.

ChangePasswordViewModel takes its MvRx initial state through an assisted constructor parameter and gets AgentRepository injected. Its nested Factory interface is marked with the nested AssistedInject.Factory annotation from the com.squareup.inject.assisted package. Dagger's own dagger.assisted package has Assisted and AssistedInject, and a separate top-level AssistedFactory annotation for the factory interface. So for this file I swap the two imports, add an AssistedFactory import, and change the factory annotation to AssistedFactory. The create(initialState: State) signature stays as it is.

The same edit applies to every MvRx view model in the project. I have to watch for classes whose factory interface is itself named AssistedFactory, such as DeliveryPhotoViewModel and McashMyAccountInfoViewModel. Importing the annotation there would clash with the interface name, so those use the fully qualified dagger.assisted.AssistedFactory instead.

Other places still need a look. Modules annotated with @AssistedModule and any generated AssistedInject_* module includes probably have to go. The Gradle dependencies need updating to a Dagger version that ships assisted injection. A build that generates the factories, and a check that each view model can still be created, would confirm the migration.